ClassicPayActivity opens SmartParkingConfirmedPayActivity with a bare integer in the "type" extra: 5 after a charge or edit, and 1 otherwise. Other screens in the parking flow pass similar unexplained numbers to PaymentActivity, ClassicPayActivity and SmartParkingConfirmedPayActivity. A reader cannot tell which screen mode a number selects, and a wrong or drifted value would fail silently. The call sites should say, by name, which display mode they request, and behaviour should stay as it is.

ClassicPayActivity launches SmartParkingConfirmedPayActivity from three places. The click handler always sends type 5. The other two launches, one after the confirm-order response and one inside the "if (finish)" branch, send 5 when the incoming "charge" boolean extra is true and 1 otherwise. The receiving activity probably switches on these values, but nothing at the call site says that 5 is the "edit done" view and 1 is the "booking info" view. The same ambiguity runs through ParkDetailsInfoActivity, PaymentActivity, MyCarParkBookingFragment and the instant-parking screens. Each of them hands bare integers to the target activity.

I will use named constants on SmartParkingConfirmedPayActivity at every call site: SHOW_EDIT_DONE_TYPE for 5 and SHOW_BOOKING_INFO_TYPE for 1, alongside the names already used elsewhere in the flow. Keeping the constants on the receiving activity puts the meaning next to the code that reads it. I could add constants local to ClassicPayActivity, but that would duplicate the values and let them diverge. The constants must keep exactly the old integers, because the extra's key and the receiver's switch stay the same. I still need to check that the receiver compares against these same constants and not against literals.

The charge/non-charge ternary has to keep its condition and branch order unchanged. A test should confirm that each launch path still delivers the same integer in "type".